The strate 5 "faune" trial of the fentetia_hole command should also check that trees from strates 3 and 2 can grow next to a chest and a wall. Its report should say so, and a command test should lock that behaviour in so it cannot silently regress.

The command tests in this class run a fentetia_hole subcommand through executer and inspect the lines it reports. The atelier test already reads individual OK lines out of the report, even while the rest of its trial still fails. The strate 5 faune trial needs the same treatment. The concern is that a sapling from strate 3 or strate 2 planted beside a chest and a wall should still grow. The trial's report should carry a line per strate ending in "pousse=true OK", and the test should assert on those two lines.

The trial finishes over several ticks, not at once. So the test calls Main.tick(serveur) up to 200 times, stopping as soon as at least two messages have come back. It then reads the last message as the report. If only one message ever arrives, the assertion reads that one; if none arrive, retours.get(-1) throws before any assertion runs. Passing the report as the failure message should make a miss easy to diagnose. The command side of the faune trial probably still needs a look, to confirm it produces exactly these line texts.